The Robolectric tests each set up a "fresh app process" by hand, and each does it differently. Some set ANDROID_ID only through Settings.System, some reset one store singleton and not the other, and most never clear the main activity's static instance. So state leaks between tests. Every test should start from the same clean device and process.

In this tracking test, the @Before method only writes ANDROID_ID into Settings.System and then sets the Crittercism property. It resets none of the statics the app keeps: the OzWonderMainActivity _instance, IAPGooglePlay._instance, IAPAmazon._instance and the Facebook Session. A singleton left over from an earlier test in the same JVM can therefore make the result depend on test order. The other suites repeat the same setup with small differences. Only some of them write Settings.Secure too, and only some null the store instances or the session.

I want a single shared helper in the existing Game test utility. It writes ANDROID_ID to both Secure and System, nulls both store singletons, clears the active Facebook session, and resets the activity's _instance by reflection. I use reflection because _instance is probably not reachable from the tests, unlike the store fields they already assign. Each suite's setup then calls it, so it has to declare throws Exception.

This file keeps setting its Crittercism property after the reset. The now-unused Settings and RuntimeEnvironment imports go.

A test run should confirm that the tracking tests pass both alone and after the other suites. That would show no state carries over between them.